The weather lookup reads the wttr.in response but never closes the reader or the connection's input stream, so every lookup can leave a stream open. Repeated lookups should release those resources once the text has been read, whether reading succeeds or fails.

Right now `weatherLookup` opens a URL connection, sets a 10000 ms connect and read timeout plus a curl-style User-Agent, and calls `readText()` on `conn.inputStream.bufferedReader()`. `readText` drains the reader but does not close it, so the underlying stream stays open until the connection is collected. If the read throws, for example on a timeout, nothing closes it either. The same pattern appears in several other fetch helpers, so I am fixing it in all of them together, including the one that builds its own `BufferedReader` over an `InputStreamReader`.

Wrapping the reader in `use { it.readText() }` closes it on both the normal and the exception path, and I keep the `.trim()` on the result so the blank, "<" and "Unknown location" checks behave as before. I could close `conn.inputStream` by hand in a try/finally, but `use` is shorter and reads the same in every helper. A test should check that the stream is closed after a successful read and after a read that throws, and that the text returned is unchanged.